When a report is still being received and the device is online, the summary report screen shows its "receiving report in process" notice through the messenger's old showMessage call. It should use the project's standard messaging send path instead, so the notice behaves like other in-app messages.

In SummaryReportPresenter, the branch under the comment about waiting not helping checks environment.checkIsOfflineDirect(). If the device is online, it shows the receiving-report-in-process text via view.messenger.showMessage. If it is offline, it navigates back. The online path calls the messenger method directly. The rest of the project is probably moving to the send extension from the messaging package, so this call site falls behind and may bypass whatever that path adds. I will import messaging.send and call view.messenger.send with the same resource string, and leave the offline navigateBack branch alone.

I prefer this to wrapping showMessage locally because the extension is the shared entry point. Other presenters that still use showMessage need a look, and the presenter's test doubles probably have to verify send instead of showMessage. A test should check that when the device is online the provided message is sent once and no navigation happens. When offline, it should check that navigateBack is called and nothing is sent.